When a search suggestion has a base URL, the suggestion screen opens the search list by casting its navigation launcher to a separate provider type. That cast can fail at runtime if the launcher doesn't implement that type. It is also noisy. Opening the search list should work straight through the launcher the screen already holds.

Today, in the branch where searchListBaseUrl is not null or empty, CommonSearchSuggestionScreen casts navigationLauncher to SearchListNavigationProvider and calls openSearchList on it. It passes screenFlow, searchListScreenData, BackStackStrategy.REMOVE_CURRENT_AND_PUT and whSearchSuggestion. The cast exists only because the launcher's declared type didn't expose openSearchList. If the runtime launcher isn't a SearchListNavigationProvider, the call throws instead of navigating. I'd rather make openSearchList reachable on navigationLauncher's own type, probably by moving it onto that interface or having it extend the provider. Then I can call it directly and drop the import. Keeping the cast and guarding it with an is-check would just hide a broken navigation path.

The arguments and back-stack strategy stay the same. The else branch, which returns data through a Bundle, is untouched. Every launcher implementation will probably need to provide openSearchList, and that still needs a check. A test should confirm that a non-empty base URL opens the search list with REMOVE_CURRENT_AND_PUT. It should also confirm that an empty base URL still returns the suggestion to the previous screen.